MortarWorkflow and related workflows no longer compile against the current workflow1 and legacy layering APIs. Render signatures and the overview-detail screen-key check rely on forms the library no longer offers. The container module needs to build again without any change in behaviour.

Right now MortarWorkflow's render takes a bare RenderContext, and isOverviewDetail compares a WorkflowBodyKey's screenKey against LayeringUtils.screenKey(OverviewDetailLayerRendering::class). The workflow library expects RenderContext to carry its type parameters, and the legacy layering package provides screenKey as an extension on the class reference. So the fix is to parameterise the context as RenderContext<Unit, MortarWorkflow.State, Exit>, matching the workflow's props, state and output. I also switch the comparison to OverviewDetailLayerRendering::class.screenKey() and import the extension in place of LayeringUtils. A small adapter that keeps LayeringUtils alive would hide the mismatch rather than follow the API, so I am not doing that.

The same migration reaches other workflows, such as the audio backend, the readiness workflows, TextWorkflow and the noop factories. Their render signatures, named arguments and action calls need the same treatment. The isOverviewDetail check should still yield false for non-WorkflowBodyKey keys or a null screenKey. A test should confirm an overview-detail body key is recognised and other keys are not.